The coupon history list adapter works correctly, but its binding code is hard to read and review. Parameter and local names are meaningless or misspelled ("context2", "positon", "str", "item2", "isOfflineCoupon2"), and the barcode visibility is set with bare numbers, which needs a comment to explain. I want this code cleaned up so the names say what the values hold and the visibility states read as their named Android meanings. Nothing the user sees should change: the same rows, state wording, dates, click behaviour and barcode visibility must come out exactly as before.

Right now the adapter's constructor takes "context2" and assigns it to the "context" field. onBindViewHolder takes a parameter spelled "positon". For type-2 rows it casts the item to TimeHeaderItem and writes the update time into the footer. Type-1 rows have no data, so they get no binding. For type-0 rows it casts to CouponItem, held in "item2", and picks a state label into a local called "str". That label comes from the location name, the offline flag, the gift check and the CouponClientType ordinal, or it is the expired string. The row then gets its date, time, name and state. Finally it recomputes whether the coupon is offline into "isOfflineCoupon2" and calls setVisibility(8) or setVisibility(0) on the barcode image, with a comment explaining that 8 is GONE and 0 is VISIBLE.

Nothing here is broken. The problem is that the names hide meaning: "str" is the state wording shown in stateText, and "item2" is the coupon item. The literal visibility values force the reader to trust a comment. This is a readability pass with no change in behaviour.

I'm doing it as plain renames plus swapping in View.GONE and View.VISIBLE, not restructuring the branch logic. The branch ladder has oddities, such as the offline gift and non-gift branches both resolving to coupon_history_use_source_location. Folding those together would be a behavioural judgement call and belongs in its own change. Here I keep every branch and every string resource identical and only rename the local to "stateWording". The "positon" parameter becomes "position", and the constructor parameter becomes "context". Because the new parameter now shadows the field, the assignment has to be written as this.context = context, or it silently becomes a self-assignment of the parameter.

The trickiest rename is "isOfflineCoupon2" to "isOfflineCoupon". A variable called isOfflineCoupon is already read earlier in the used-coupon branch. If that earlier declaration lives in the same enclosing scope as the later one, reusing the name is a compile error. If it is declared inside the inner branch block, the later declaration is legal. I still need to check where the earlier one is declared before settling on the name. The later value is computed independently from coupon.couponType, so the condition !isOfflineCoupon || coupon.isExpired keeps the same meaning. I'll also shorten the comment, since the named constants make the 8/0 note unnecessary.

Two small follow-ups. First, View must be imported in this file; it probably already is for the view holders, but I'll confirm. Second, since the constructor parameter name changes, any reflection or named references are unaffected in Java, so callers need no change. The public fields items and context keep their names, so other code touching them is untouched.

For tests, the point is that binding output stays identical. A test should bind an offline, non-expired coupon and assert the view is clickable with the barcode VISIBLE. It should bind an expired offline coupon and a non-offline coupon and assert not clickable with the barcode GONE. It should check stateText for a coupon with a non-empty imageUrl, one for each client type ordinal including the gift case at ordinal 3, and an expired coupon, which should get the expired wording. A type-2 row should still show the footer update time, which confirms the position parameter is wired through correctly.